The books list view model exposes loosely typed streams. Section-loading failures come out as a general resource of anything, so observers must check and cast to reach the error details. The load-more stream is declared nullable, so observers handle a null case. The load-more call must also match the repository's current parameter name. Screens should get precise types they can use directly.

Today `_sectionLoadingFailedLiveData` is a `MutableLiveData<Resource<Any?>>`. The only thing it reports is that a section failed, yet its type allows Loading, Loaded or Uninitialized. An observer has to test for `Resource.Error` before it can read the message or decide on a retry. Narrowing the type to `Resource.Error<*>` lets the UI use the error fields straight away, including `canTryAgain`, and the compiler stops any other state being posted. Likewise `_catalogLoadMoreLiveData` is typed `BooksListItem?`. A null item means nothing to the list, so I make it non-null and drop the matching null handling in observers. I prefer this to keeping the wide types and casting in the fragment, because casting there only moves the check without enforcing it.

Before narrowing, I need to confirm that every place setting the failure stream posts a real `Resource.Error`, and that load-more is never set to null. Otherwise those spots fail to compile and must be fixed. Observers of `sectionLoadingFailedLiveData` and `catalogLoadMoreLiveData` probably need their casts and null checks removed, so they still need a look. In `loadMore`, the named argument passed to `booksRepository.loadMoreBooks` becomes `booksListItem`, which has to match the repository's parameter name. A test should check that a failed section load emits an Error carrying its message, and that load-more emits the item it was given.